NavigationEvent.hashCode currently relies on scattered helper methods (Util.floatHash, TextUtil.intHash) just to fold fields together. I want it to read as plain, self-contained arithmetic that still combines the same fields in the same order as equals, without producing different hash values.

Right now hashCode starts from Float.hashCode(touchX) * 31. It then passes each running value through Util.floatHash for touchY and progress and TextUtil.intHash for swipeEdge, each time with a multiplier of 31. Finally it adds Long.hashCode(frameTimeMillis). Judging by the argument order (value, accumulator, 31), those helpers probably compute (accumulator + hash(value)) * 31. Spelling that out directly removes an indirection the reader must chase into two unrelated utility classes. The same cleanup is under way in sibling classes, which drop MiscUtils.combineHash and GeneratedHelpers.mixInt. I'll still check the helpers' bodies to confirm the formula, including that intHash adds the plain int and does no extra mixing.

I'll keep Float.hashCode and Integer.hashCode rather than raw casts. That way signed zeros and NaN hash exactly as before, and the comment about matching equals order stays true. Once no callers remain, the helpers may become removable; that needs a project-wide look. A test should pin the exact hash for a fixed event so any change in value shows up. It should also check that two equal events hash identically and that swapping touchX and touchY changes the result.